The material items fragment does not fit the rest of the app. It overrides lifecycle hooks under unclear names (L0, b1, g1) instead of the standard Fragment callbacks. It reads arguments, context and the view lifecycle owner through equally unclear accessors. Its @BindView has no view id, and it depends on an event bus, stream helper, view model and download type that do not match what the sibling fragments use. Bring it onto the same AndroidX, greenrobot EventBus, Annimon Stream and shared view model setup as the other item fragments, so that it compiles, injects, subscribes and binds like they do.

Today the fragment's lifecycle hangs off methods called L0, b1 and g1, plus calls like T1, a0(), L(), N(), q0(), n2() and ContextCompat.e. What these mean is unclear. The comments give it away, though: the pause method "pairs with the register call" in the resume method, and the cast target is the parent listener. So the intent is plainly onCreate, onPause, onResume, setArguments, getParentFragment, getArguments, getContext, getViewLifecycleOwner, getOrientation and getDrawable. If these hooks are not the real overrides, injection, bus registration and view observation will probably never run. My plan is to switch to the standard names rather than keep a private alias layer in BaseFragment. The sibling fragments (archive, materials, playlist items) are moving the same way, so matching them keeps one convention.

The imports are also mixed. ThreadMode already comes from org.greenrobot.eventbus, yet Subscribe comes from events and the bus field is a PlaybackRegistrar. The subscriber methods need greenrobot's Subscribe, and the field needs greenrobot's EventBus, or the annotation and the bus will not agree. The same goes for ListStream: the filter, findFirst and ifPresent chain in onAssetsLoaded maps directly onto com.annimon.stream.Stream. For the view model, the materials list fragment now uses telvelio.AssetViewModel with getAssets, and ViewModelFactory moves to app.viewmodel. I will use the same AssetViewModel here instead of MaterialOptionsViewModel. The download event's item type becomes DownloadService.DownloadItem. I still need to confirm that event.getItem() returns that type and that getId() exists on it.

The bare @BindView gives ButterKnife nothing to bind. It needs pl.ralnotia.R.id.material_items, and the layout this fragment inflates should carry that id, which I still need to check.

For injection, the other fragments call getApp().getComponent() with a per-fragment method such as injectArchiveItems, injectMaterialsItems or injectPlaylistItems. I will call injectMaterialItems. The component has to declare it, so that needs a look before building. Injection stays in onCreate because onViewCreated dereferences user, viewModelFactory and downloads.

There are a few edge cases. Register and unregister have to stay balanced, so registration goes in onResume and unregistration in onPause, in the same order relative to the super calls as now. Observing with getViewLifecycleOwner rather than the fragment itself matters: when the view is recreated on back navigation, a fragment-scoped observer would pile up duplicates and touch a dead adapter. getArguments() is only non-null when the fragment comes from newInstance, and the "material" key has to match between the two sides. getParentFragment() must implement MaterialItemsListener or the cast throws. If no loaded asset matches the current one, the adapter keeps its rows. That behaviour stays as it is.

For tests, I would pin down a few things. A fragment built through newInstance should recover the same asset in onViewCreated. Resuming should register with the bus and pausing should unregister. Posting a PENDING, ERROR or COMPLETED download event with an item should call refreshById with that item's id. A null item should take the else branch. Finally, an asset list that contains the current asset should populate the adapter, and one without it should leave the adapter untouched.